In the generated pseudo-code for an EGL program, an if/else is laid out wrongly. The statements of the else branch are not placed under ELSE, and the THEN part does not end at it. The pseudo-code should show the then statements, then ELSE with its own indented statements, then END-IF, so readers see the real control flow.

The structuring pass currently handles "else" early, right after the if element is built, by calling adoptByNextSibling. At that point the body statements are probably still wrapped in "statement" elements, and the empty ones have not been removed yet. So the else takes only the single next sibling, which is a wrapper and not the run of statements that make up the branch. The pseudo-code then probably prints those statements at the wrong level or lets the then-part run past ELSE. I want to move the else step to later in the pass, after the block that deals with statement wrappers, and switch it to adoptFollowingSiblings. That way the else gathers every remaining sibling inside its if.

The step has to run before the eq-assign setInstruction step, as it does in the new position. The case to watch is an else that is the last thing in its if: it should still work with no following siblings. adoptFollowingSiblings probably needs to exist or be checked in the list helper. The test in ProgramsTest should pin the exact text: "    SET total TO count * 2\nELSE\n    SET total TO 1\nEND-IF\n". Matching this exact run proves both that the then-part stops at ELSE and that the else statement is indented under it.